The networking helpers (ObjectRequest, BaseResponse, ObjectResponse, ApiRequest, ListResponse, RequestManager) live under a package suffixed "net2". That name is confusing and inconsistent. They should be found under the plain "net" package everywhere, and the app must still build and behave the same.

This file currently imports ObjectRequest, BaseResponse and ObjectResponse from com.britevio.eccalc.ichat.net2. It already sits next to another layer under com.britevio.eccalc.ichat.http (ApiClient, DataResponse, ListResponse), so the "net2" suffix only adds confusion about which stack is current. The goal is a rename of the package, not a change in behaviour. I am moving the classes to com.britevio.eccalc.ichat.net and repointing every import, rather than keeping net2 as a forwarding alias. An alias would leave two names for the same types and postpone the cleanup.

The rename only holds if nothing still refers to net2. That includes plain imports and also fully qualified uses, such as the com.britevio.eccalc.ichat.net2.BaseResponse.defaultParser call in DiscoverActivity. I also still need to check whether a separate com.britevio.eccalc.ichat.net package already exists with conflicting class names. I should grep for "net2" in sources, and also check proguard rules and manifest or reflection strings. A clean full build is the main check. A quick smoke test of login and the list requests confirms the parsing is unchanged.